The launch walkthrough test only shows the app reaching its main screen. It never exercises the media picker, so nothing checks that the first tool's picker actually lists the device's audio files. The walkthrough should go on into that picker, with real media on the device, and capture a screenshot of it listing files.

Right now `start()` launches the app from its launch intent, walks the chain of activities, and prints the class it reached. It never touches the tools. To see the picker list anything, the media store needs files before the app starts. So I first put a short tone and a short clip into `AppRun.mediaFolder()`, both three seconds long, using the existing `AppRun.tone` and `AppRun.video` helpers. Then, on the reached activity, I click `btn_audio_format`. I pull the intent from `getNextStartedActivityForResult()` and launch it through `AppRun.launch`. The picker loads its list asynchronously, so I use `AppRun.idleUntil` with a 20-second timeout until the `picker_list` adapter has items, and only then screenshot it.

The picker is meant for audio, so I probably expect it to list only the tone and not the clip. I print the count rather than asserting it, so the output shows that filtering.

FileProvider keeps a static cache of roots, which can outlive a test's files folder. So the activity tests that open a saved file need to clear that cache first, with a small reflective helper in `AppRun`.